The logout confirmation dialog takes its title and button labels from generic shared strings (a general confirm message, a plain "cancel" and a plain "confirm"). These don't describe logging out clearly and can't be worded or translated separately. The dialog should use text specific to logging out.

Right now ClearUserInfoClickListener builds an AlertDialog titled with R.string.message_logout_confirm. The positive button uses R.string.button_cancel and only dismisses. The negative button uses R.string.button_confirm and calls Presenter.clearUserInfo. Those button strings are generic and are probably shared with other dialogs, so rewording them for logout would change every screen that uses them. I'm giving the dialog its own set of logout_title, logout_cancel and logout_confirm strings rather than editing the shared values. The unusual button roles (cancel as positive, confirm as negative) and the click behaviour stay exactly as they are.

The new strings have to be defined in the default resources and in every translated values folder, or the build or the localized text breaks. I still need to check whether message_logout_confirm, button_cancel and button_confirm are used anywhere else before removing them. A test should open the dialog and check the title and button labels, and confirm that only the negative button clears user info.